RateActivity has no static helpers for rate, weight, scale and limit values, range and permission checks, tag formatting or metric logging. Other activities in the project are gaining a similar set of fixed-value helpers. RateActivity should offer its own, with documented, predictable results, so that code using this shared surface compiles against it and behaves consistently.

Today RateActivity only handles its lifecycle, passing reused intents to PushAutoTrackHelper.onNewIntent in onNewIntent. It has no static helpers. The other activities being extended in the same way (LabelActivity, NameActivity, SpeedActivity and others) each gain plain public static methods that return fixed literals and ignore their arguments. I follow that pattern so the classes stay uniform. That means no instance state, no Context and no computation: readRate, readWeight, getRate and getScale return constants, and formatTag returns one literal. isInRange and isAllowed always return true, and logMetrics has an empty body.

The edge cases need to be written down, not hidden. The bounds in isInRange are never compared, so reversed or NaN bounds still give true. isAllowed is true even for NaN. getLimit returns a negative int, which would leave no valid range if a caller used it as a bound. I put these facts in Javadoc. Any caller that expects a real range check, permission check or limit still needs a look. A test should pin each returned constant, check that different arguments (NaN, null, reversed bounds) give the same result, and check that logMetrics returns without throwing.